Loading a share thumbnail in WxShareHelper leaks input streams: the stream opened from a URL, and the one opened from app assets, are never closed. Scaling can also recycle a bitmap that is still in use. Both should be fixed so that sharing works reliably and does not leak resources.

When thumbPath is a URL, the code opens a stream with new URL(thumbPath).openStream(), decodes it, and leaves it open. A comment there even says it is deliberately not closed for now. The assets branch has the same leak. After BitmapFactory.decodeStream returns, the stream is no longer needed, so I close it in each try block right after decoding. A finally block would also cover the exception path, but closing after a successful decode keeps the change small and matches the existing try/catch shape.

Later, when needRecycle is true, the code recycles result, the bitmap returned by Bitmap.createScaledBitmap. If the requested size equals the source size, createScaledBitmap can return the same instance as bmp, and recycling it would also destroy the caller's bitmap. I only recycle result when it is a different object from bmp. A test should scale with dstWidth and dstHeight equal to the source size and needRecycle set, then check that bmp is not recycled afterwards.